When a timed rose becomes ready, the rose icon is forced visible, even where the surrounding screen has decided it should stay hidden. The ready state should only switch the icon to its pulsing animation and leave the icon's visibility alone, so the player screen stays consistent.

In RoseGotStatusControl, the ready state is reached in two places: the early branch around syncRoseGotStatus and the per-tick check (mGotSeconds == 0, mWatchLevel from 1 to 3, mReceivedNum below 200). Both hide mRoseTimeTv, call setVisibility(View.VISIBLE) on mRoseGotIv, then load rose_scale_anim and start it as a looping AnimationDrawable. The forced VISIBLE is the problem. It probably overrides whatever else owns the icon's visibility. Where that is decided still needs a look.

I will drop the setVisibility call in both branches and keep everything else: hiding the timer text, setting the image and the looping animation. I will not move the call into a shared helper, because the point is that this class should not decide visibility when the rose becomes ready. Tests should cover the normal case: after reopening the room once the watch time is up, mRoseGotIv must still be VISIBLE, clicking it must restart the countdown, and the stock must be sent as a free rose. Where the screen hides the icon, it should stay hidden.